Back-press handling across our activities is split between two near-identical callback classes, and nothing ties an activity to the close behaviour it is given. The image viewer should be wired to one shared callback that explicitly knows the viewer closes with its zoom-back animation.

Today ZoomableImageViewer registers a BackPressedCallback with the number 16 and itself as the argument. BookPageActivity uses a separate BackPressHandler for the same job. The callback probably switches on that integer and casts the activity to whatever it needs, so a mismatch only shows up at runtime. I am folding both classes into one BackPressCallback. Each caller keeps its existing integer, and three of them declare a small nested interface saying what kind of close they support: Closable for the rating screen, SaveOnClose for the note editor, and AnimatedClose for this viewer, whose documented job is to animate back into the rect it was tapped from. Keeping the integer avoids reworking the dispatch in the same step.

The viewer keeps registering in onCreate after starting UpdateOrBitmapTask, tied to its lifecycle. Every other activity that imports either old class needs the same swap. ZoomableImageViewer then has to provide whatever AnimatedClose requires, and I still need to check that the callback's mode 16 branch calls it. A test should pin down that a back press on the viewer runs the animated close rather than a plain finish.